Search results show the wrong date for each message: the month-day label is not the day the message was sent. It should match the message's real creation date. The same row code also reads the "at" mention data in text messages through types and methods with unclear short names. It should read the JSON through the normal Gson object API so the mention highlighting is readable and maintainable. The highlighting must keep working as it does now. The row's view holder also needs to be declared so that its static getter helpers are legal and it keeps no link to the adapter.

In onBindViewHolder, the time label is filled with DateUtils.formatDate(context, msg.getCreateTime() / 1000, "MM-dd"). The comment explains the intent: treat the creation time as milliseconds and pass seconds on. The shown dates are wrong, so formatDate probably expects milliseconds, and the division pushes every date back toward the epoch. The local file list adapter formats message.createTime with the other formatDate overload and does no division. I will pass getCreateTime() through unchanged and drop the misleading comment. Before that, I still need to confirm that this three-argument overload treats its argument as milliseconds.

The mention parsing uses types named yp1 and wp1 and methods called k, t, q, i, r, e, h and c. I can't tell from the names what they do, but the call shape is a Gson parse into an object. The sequence is: has "at", is it an array, iterate it, take each element as an object, then read "userid", "username", "start_position" and "length" as a string or an int. I will write this directly with JsonObject, JsonElement, fromJson, has, get, isJsonArray, getAsJsonArray, getAsJsonObject, getAsString and getAsInt, and import the two Gson types. The logic stays the same: only the first "at" entry whose userid equals the logged-in user's id, compared ignoring case, is highlighted, and then the loop breaks. I am not taking this chance to change that behaviour. Elsewhere, the dialog fragment's serialisation call should likewise become toJson so QDGson is used one way across the code.

ViewHolder is an inner class, yet the adapter calls static getters on it, such as ViewHolder.getTimeView(holder). On older Java language levels, an inner class cannot declare static methods. Making it a static nested class fixes that and drops the hidden reference to the adapter. Before I do this, I need to check that nothing in ViewHolder touches adapter fields such as context. Whatever does must instead get that value passed in.

A test should use a known millisecond timestamp and check that the label shows its real month and day. It should also pin the mention path. One case is content whose "at" array has a matching userid, which should be highlighted with the right name and position. Another is a non-matching entry, which should not be highlighted. A third is a non-array "at", which should be skipped. If a message's content is not valid JSON or lacks these fields, parsing will still fail, so I should add a case for that and decide how to handle it.